After a successful user fetch, the animation-request guard is released right away, even though the news and post title needed for the animation is still loading in the background. A second request can slip in during that gap and start a duplicate animation. The guard should stay set until the title fetch succeeds.

On the success path, the handler starts BigMacJob.getTopNewsAndPostTitle when the result calls for it, and otherwise posts showTutorial. Right after that it clears both isRequest and isAnimationRequest. The title fetch is asynchronous, so isAnimationRequest drops to false while the fetch is still in flight. Until its onSuccess posts startAnimation, the guard does not block another animation request.

I'll move the clear of isAnimationRequest into the fetch's onSuccess, just before it posts startAnimation. At the end of the method I'll clear it only when result.status is not BMUserResult.StatusType.OK. That assumes the fetch is started only for OK results, which I should confirm against the surrounding condition. isRequest is still cleared at the end as before, and I'll update the comment to match. The fetch callback's failure path still needs a look: if nothing resets isAnimationRequest there, the flag could stay set after a failed title load. A test should check that the flag stays true while the title fetch is pending, becomes false once onSuccess runs, and is false straight away for non-OK results.